When the figure being edited sits beyond the pages of custom figures loaded so far (for example the 21st, with the first page holding 20), saving a draft or generating doesn't pick it up and the task gets the wrong figure id. It should be found wherever it sits in the fetched list, so drafts and tasks keep the right figure.

Today `chosenPhoto()` looks for the photo whose URL equals `imgUrl` only among `adapter.items`. When the list answer arrives, `adapter.items` is set to `all.subList(0, end)`, with `end` capped at `(page + 1) * PAGE_SIZE`. So a figure past the pages shown is never matched, even though the server sent it in `bean.getData()`, and the task is saved without its real id. I don't want to widen the adapter's slice, because that would change what the grid displays. Instead I'll keep the whole answer in a private `photos` field, assign it in the same callback that sets `pageIndex`, and have `chosenPhoto()` search that. It starts as an empty list, so before any answer the lookup simply finds nothing, as it would with an empty adapter, and the existing no-match path still applies.

The test should seed 21 figures, open the activity on the one at index 20, and save. It then checks the draft's `ipId` is 70020 rather than a first-page figure's id. Reopening that draft and generating must still submit one task.